The home-screen view holders are typed against binding classes that do not match their layouts, such as ActionButtonViewBinding for the section grid row. Their constructors cast the root view by hand. Each holder should take the binding generated for its own home layout so that item views are correctly typed and wired.

Right now LinearViewHolder keeps an ActionButtonViewBinding. Its constructor passes the root to RecyclerView.ViewHolder through an explicit (LinearLayout) cast on binding.getRoot(). That binding type does not match the home section grid item it actually inflates. So the holder is tied to an unrelated class, and the cast would throw ClassCastException if that binding's root ever stopped being a LinearLayout. The sibling holders have the same problem. I want this holder to take the generated ItemHomeSectionGridBinding. Its getRoot() can go straight to super without a cast, and the title and adapter fields do not change.

The constructor signature changes, so the place in HomeAdapter that creates this holder probably needs to inflate ItemHomeSectionGridBinding and pass it in. Any code that reads binding members on this holder still needs checking against the new field names. The LinearLayout import may now be unused. A test should inflate the grid item, build the holder, and check that itemView is the binding root and that title starts null.